The order RMA sheet presenter calls the OkGo HTTP library through unclear short names: a builder called b on an odd class, a callback base e, a response type b_2, and a body accessor e(). Readers can't tell that this is a POST with a string callback. The presenter should use OkGo's public API names and keep today's request and response handling unchanged.

Right now loadOrderRmasheetData builds a request with com.lzy.okgo.b_2.<String>b(url), tags it with this, attaches params, and executes an anonymous subclass of e. In onSuccess it reads response.e() as a string, parses it with Gson into IBasicResponse, and treats only header statusCode 200 as success. When the view is null the reply is ignored. onError calls super.onError and then gives the view a fixed retry message. None of the names say what they mean, and they are probably out of step with the library the project builds against. The sibling presenters (OrderDetail, ASearch, AutoModelConfirm, AutoModelSub) get the same treatment at the same time, so they all stay consistent.

I'm swapping each name one for one. The builder becomes OkGo.<String>post(url), e becomes StringCallback, b_2 becomes Response, and e() becomes body(). That rests on my reading that b was the POST builder and e() returned the body. I'm leaving the tag/params chain, the null-view guard, the statusCode check and the error message alone. A wrapper or a broader refactor would blur a pure rename. A test should pin that a 200 body reaches the success path, a non-200 body forwards result.msg, and a transport error still calls super.onError and then the fixed message.